The range graph has three drawing problems. When the series has a left fake value, the visible index range loses its last real entry as well as its first, so the last range is missing. After zooming and scrolling, the range bars sit one pixel lower than they should. Range fills can also come out with a stray path effect instead of a clean solid shape. Ranges should cover exactly the right entries, stay vertically aligned after zoom and scroll, and always draw as plain fills.

Three separate faults need fixing. In the index calculation, the branch guarded by `mleftFakeValue` both increments `rangeStartIndex` and decrements `rangeEndIndex`. The comment there says a left fake value drops the first entry and a right one drops the last, so a left fake value alone should only move the start. I keep just the increment. I will check whether a right fake value is handled anywhere else. I am not adding right-side handling in this branch, because the only flag it tests is the left one.

In the post-zoom scroll adjustment, both branches call `transformMatrix.postTranslate` with a y of 1. These calls only exist to shift the paths horizontally by the scroll offset; `scrollOffsetPostZoom` records only the x amount. The y of 1 moves every `rangePaths[i]` down a pixel each time the transform runs. Changing it to 0 keeps the horizontal shift and the `viewClipRect.left + chartMarkingOffset` conditions as they are.

In the paint setup loop, each `mPaintArray[i]` gets anti-aliasing, a style, and dithering for rounded shapes, but its path effect is never cleared. If the same paints are probably given a path effect elsewhere, for instance for dashed or rounded rendering, that effect carries into the fill. I reset it to null before the shape-specific settings so the rounded branch still applies whatever it needs after the reset.

Tests should check three things. For a series of size 10 with only a left fake value, the returned indices should start at 1 and keep the original end. After zoom and scroll, the translation should have a zero y component. Every paint should have a null path effect after setup.